Almost every Robolectric job test class in the app keeps its own private copy of the same "idle the main looper until a condition holds" helper. The copies differ in how long they wait and in name, so timeouts are inconsistent and the code is duplicated. The tests should share one waiting helper with a single, sensible time limit.

AccountJobsTest has a static waitUntil(BooleanSupplier) that idles the main looper, sleeps 20 ms, and gives up after 200 rounds before asserting the condition. The other classes carry near-identical copies, most with different bounds, though AccountMoreJobsTest and RoomsJobsTest also use 200 rounds. KindsReachedMoreJobsTest uses 400 rounds and sleeps before idling. AccountKindsJobsTest, LockKindsJobsTest and RoomManageJobsTest use 750 rounds, and RoomManageJobsTest's comment says this means up to 15 s because replies come on other threads and are slower on a busy machine. PlanPriorityJobsTest calls its copy waitFor and uses 250 rounds. Because the copies drift apart, a slow reply can fail in one class and pass in another.

My plan is to put one static waitUntil on AppHost, which every class already uses as a rule, and statically import it. Keeping it out of one test class avoids cross-test imports like the ones AccountKindsJobsTest and LockKindsJobsTest already have from PostDetailKindsMoreJobsTest. The shared bound should probably be the longest one, 750 × 20 ms, so no test loses patience. After that I drop the local copies and the BooleanSupplier imports, and rename the waitFor calls. I still need to check whether any other class imports RoomManageJobsTest.waitUntil, because that method was public.